The app's navigation host no longer builds. Most of its destinations (schedule, standings, widget gallery, news, login, about, membership, race and session details, standings details, live track and others) call screens that are not yet available in this module. I need the host to compile again now, without waiting for every screen. All routes, their path shapes and their argument declarations should stay registered so that navigating to any of them still works. The destinations whose screens already exist, such as personal center, help and support, community and membership info, must keep rendering as they do today.

Today the NavHost inside GridOneAppNavHostContent registers one composable entry per route, starting at RootTab.Schedule.route. Each entry builds a route object from the services it needs (billingService, loginService, cdkRedeemService, screenshotCaptureCoordinator, navController and so on) and invokes it with the back stack entry. Most of those route objects, such as ScheduleRoute, GridOneAppStandingsRoute, NewsDetailRoute, LiveTrack3DRoute and StandingDetailRoute, probably cannot be resolved yet because their screens are still missing. That single cause is what breaks the build, since every entry lives in the same file.

My plan is to keep every composable registration exactly as it is and leave only the body of each unavailable entry empty. In its place goes a short comment that keeps the original call and marks it as awaiting its screen. Because the comment holds the full call with its arguments, restoring a screen later means uncommenting one line, with no need to work out the wiring again. The entries that already work stay live: PersonalCenterEntry, HelpSupportEntry, GridOneAppCommunityRoute, MembershipInfoRoute, and the multi-line entry just before membership.

I could instead delete the unready routes. I reject that. Any existing navigate call to, say, "login" or "race_detail/…" would then hit an unknown destination and fail at runtime instead of showing an empty screen. I also decided against a placeholder composable: it would add a new symbol for something temporary, and an empty lambda already satisfies composable.

Some edge cases need care. The start destination is Schedule, which will now render nothing, so the app opens on a blank screen until ScheduleRoute returns. That is acceptable for an in-progress build but worth knowing. The route patterns and argument declarations stay untouched. desktop_widget_detail still declares imageResId as NavType.IntType, so a non-integer segment still fails to match. custom_widget_config keeps size required and configId optional. starting_grid keeps its "" defaults for circuitId and circuitName. Matching behaviour therefore stays the same, and only the content differs.

Other things need a look. The imports of the now-uncalled route functions in this file will probably be unresolved or unused, and they have to go too or the build still fails. Several constructor parameters become unused in this file, including liveTimingBannerShakeTrigger, standingsModeState and probably context, along with the this@NavHost reference that was passed to CustomWidgetConfigDestination. They may raise warnings. I will leave them in place so that callers and the eventual restoration stay unchanged. isLoggedIn is still used by PersonalCenterEntry.

A test should check three things. Every route string still resolves in the graph, so navigating to it does not throw. The still-wired destinations (personal_center, help_support, community, membership_info) still show their content. Typed arguments keep their rules, so a non-integer imageResId does not match, and starting_grid without query arguments matches with empty strings.